In NodePackageUtils, the parameter names of two public helpers are misleading. readPackageProperty calls its key argument "distTag", though it reads any top-level package.json property. hasDependency misspells its argument as "dependecyName". Both should be renamed so that call sites and the generated docs state what is expected. Behaviour must stay exactly as it is.

readPackageProperty takes a module root directory and a string. It returns null if the path is not a directory. Otherwise it reads package.json into a JSONObject and returns json.getString for that key when json.has is true. Nothing in it is specific to dist tags, so calling the argument "distTag" suggests a narrower use than it has. I'll rename it to "property". hasDependency has the same shape and checks the "dependencies" object for a key. Its argument is misspelled as "dependecyName", which I'll correct to "dependencyName". I'm only renaming parameters and their uses inside the method bodies. The directory checks, the JdepsException message, the null return and the boolean result all stay as they are.

Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs editing. A stray javadoc @param or a reflection-based lookup could still use the old names, and that needs a quick check. Existing tests should pass as they are. A small regression test could confirm that an arbitrary property such as "version" is returned and that a missing key gives null.